When a user opens the overall-comment screen from a checklist, whether by tapping add or edit comment, or the comment row itself, the screen is handed the checklist's internal id rather than its name. Anything the comment screen shows or uses from that first value therefore reflects an opaque identifier instead of the checklist's name, which confuses users and does not match what the rest of the checklist UI shows. All four ways of opening the overall-comment screen should pass the checklist's name, so the comment screen has the right information about which checklist is being commented on.

The checklist adapter opens ChecklistOverallCommentFragment from four click handlers. One is the main edit path. One edits only when canEdit is true. One is a separate edit listener, and the last is the add-comment listener. Each builds the fragment through newInstance, passing checklistData.getId() as the first argument, then the localized title string (res_editOverallComment or res_addOverallComment), the checklist's toString form and the CourseDetail item's toString form taken from the view tag. It then sets the host as target fragment and starts a transaction.

The problem is that first argument. The fragment probably uses it as something readable, such as a heading or label naming the checklist, so an id is the wrong value to send. I plan to pass checklistData.getName() in its place. Another option is to have the fragment pull the name out of the serialized checklist string it already gets, but that would change the fragment's parsing for no gain. The adapter already holds checklistData, so getName() is the direct fix. What I need to check is whether newInstance's first parameter type fits a name: if it is declared as an id type, the signature and the argument key inside the fragment must change too, along with anything that reads that argument back out. If the fragment or the host's onActivityResult relies on that value being the id, for example to look up or save the comment, I have to move that lookup onto the serialized checklist. Otherwise saving breaks.

All four call sites must change together. If one handler keeps sending the id, the screen behaves differently depending on how the user got there, so I will go through each listener, including the one guarded by canEdit. An edge case is a checklist whose name is null or empty. The fragment should cope with that without crashing, and it still needs a look for how it shows a blank label.

A test should open the overall-comment fragment through both the add and the edit paths and check that the first argument it receives equals checklistData.getName() and not the id. The title string and the two serialized payloads should be unchanged. A round-trip check that saving a comment still reaches the host and updates the right checklist would confirm that nothing downstream depended on the old id argument.